Several binding classes compare variable ids against hard-coded numbers: 39 for the view model and 21 for the menu. Those numbers only hold while the generated id table keeps the same order. If a variable is added or renamed, setVariable quietly stops matching and notifications fire for the wrong property. The bindings should follow the real variable ids.

In ContactUsBinding, setVariable only accepts variableId 39 and casts the value to ContactUsViewModel. setVm then calls notifyPropertyChanged(39). The number means nothing beyond its position in the generated BR table. If the project's bindable names change, 39 may point to some other property. Then setVariable returns false for the real vm id, and observers are told the wrong property changed.

I'll refer to the symbolic BR.vm from the app's ir.Alnevio.BR class and import it. R, by contrast, comes from ir.ucan. The same swap applies in the sibling bindings: vm where they used 39, and BR.menu where MenuItemBinding and MenuItemSubBinding used 21. Leftover comments that still cite 39 or 21 need a look. This is a pure id substitution, so the dirty-flag and rebind logic stays the same. A test should call setVariable(BR.vm, model), expect true and expect getVm to return the model. It should also check that an unrelated id returns false.